The assistant history fragment routes its isEmpty observation through a project-specific LifecycleFlows.collectIn helper. I want that dependency gone, so the screen relies only on standard lifecycle and coroutine APIs. Behaviour must stay the same: every isEmpty emission turns selection mode back on.

Right now the fragment calls LifecycleFlows.collectIn with viewModel.isEmpty and viewLifecycleOwner, and the lambda calls enterSelectMode() on each emission, ignoring the value. The comment above it says that on purpose. The file already imports lifecycleScope and launch, so I can write the collection inline: launch a coroutine in viewLifecycleOwner.lifecycleScope and collect viewModel.isEmpty inside it. Then the flowutils import can go. This matches the other files in the same change, which drop small wrapper helpers in favour of direct code.

The one thing to check is how collectIn bound collection to the lifecycle. If it used repeatOnLifecycle or launchWhenStarted, plain lifecycleScope.launch keeps collecting while the view is stopped, and collection only ends when the view is destroyed. That still needs a look. A test should confirm that each isEmpty emission, true or false, calls enterSelectMode once. It should also confirm that collection ends when the view lifecycle is destroyed.